The animation demo views pick their motion type by passing bare integers to `prepare`: 1 for circling leaves, 0 for straight-line ripples and energy balls. These magic numbers hide which path each animation follows and are easy to mix up. Each call should state its motion type by name.

In DemoView4 each leaf animation is set to circle the view centre. It starts at radius 2, ends at half the view width, and rotates 1080 degrees. The chain finishes with `prepare(1)`, and that literal is what chooses circular motion. FanSplashView repeats the same pattern. RippleView, RippleProgressView and EnergySplashView pass 0 for linear motion. Anyone reading these calls has to know what the integers map to inside DurationAnimation. I could add comments at each call site, but putting the meaning in a name on DurationAnimation means the code documents itself and the definition lives in one place.

So I use named constants on DurationAnimation, TYPE_CIRCLE for 1 and TYPE_LINE for 0. I replace the literal in all five views. Behaviour must not change. The constants need to hold exactly those values, and I still need to check that prepare's own branching agrees with them. A test should confirm that prepare with each constant gives the same frames as the old literals did.